Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies have drifted. Some assume the app's custom toast view with the customToast_tv_message field and fail when a plain toast has no custom view. Another falls back to ShadowToast's plain text. The WeChat entry test looks the view up through a different R class. Toast assertions should behave the same in every test, whether the toast is custom or plain, so that a change to the app's toast layout does not break some tests and not others.

Right now HomeTilesTest has a private static toast() that takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it casts the toast view's customToast_tv_message child to TextView and returns its text. BusinessTabTest has a near-identical copy. WXEntryActivityTest has one that resolves the id through com.selledex.utils.R. PersonalFragmentTest's package-private version is the most careful. It also checks for a null view and a missing custom child, and then falls back to ShadowToast.getTextOfLatestToast(). So the same question gets up to three different answers, depending on which test class asks it.

The problem is the duplication plus the gap in the simpler copies. If any code path shows a plain Toast, or a toast whose view lacks that id, the simpler helpers would throw a NullPointerException instead of returning the text. The test would fail for the wrong reason. PersonalFragmentTest's logic already handles both cases, so that is the behaviour I want everywhere.

Every one of these classes already leans on AppTestSupport for launch, waitFor, get and similar helpers. The natural home for the helper is therefore a static AppTestSupport.toast() holding the robust version. I considered promoting PersonalFragmentTest's package-private toast() to shared use, but the other tests sit in different packages and would need a cross-test dependency, which is worse than putting it in the existing support class. Leaving each copy in place and just patching the weak ones would keep the drift problem alive.

In HomeTilesTest every call site becomes AppTestSupport.toast(). That covers the assertEquals checks after the font-shrink and bookmark clicks, and the waitFor lambdas for "没有更多分类", "申报编号或申报密码错误" and "暂无数据". The private method goes away. Its imports of android.widget.Toast and ShadowToast become unused and should be removed too. TextView is still used elsewhere in the file, so I keep that import. The Javadoc line about toasts carrying text in a custom view is left sitting over open(). That is harmless, but it should probably be deleted or moved with the method. BusinessTabTest has the same orphaned comment. The same replacement and import cleanup applies in PersonalFragmentTest, BusinessTabTest and WXEntryActivityTest. I still need to check that the shared helper resolves customToast_tv_message through an R class that sees the same id the toasts use. WXEntryActivityTest used com.selledex.utils.R, and the others used the app's R, which probably merges the library id.

On edge cases, the helper must keep returning null when no toast has been shown. The waitFor lambdas compare with the literal first ("…".equals(toast())), so they tolerate null while polling. PersonalFragmentTest's toast().startsWith("分享失败") does not tolerate null, but it runs right after a synchronous click, as before. A toast whose getView() is null must fall through to the plain text and not throw. That matters more on newer Android levels, where getView() returns null for text toasts.

The existing assertions are themselves the check. Every expected message ("收藏成功", "已收藏", "已为最小字体", "授权取消", "删除成功" and the rest) must still match through the shared helper. Running all four test classes should pass unchanged. Ideally some test also shows a plain Toast.makeText toast and confirms that the helper returns its text instead of throwing.